The add-passenger screen and the contact-picking fragments around it pass results back and forth using bare numbers like 32, 58, 70, 72 and 87. Nothing says what each number means, and the same number has to match by hand across several fragments, so a typo or a clash quietly breaks the flow. The comments that explain the codes also repeat the raw numbers. I want every request code in these screens to have a meaningful, shared name. Behaviour must not change: the country picker, contact pickers, agreement dialog, no-permissions dialog and permission prompt keep working as before.

Today AddPassengerModalFragment launches the country picker with startActivityForResult(intent, 32). It sets itself as target fragment with 87 for ReadContactsAgreementConfirmModalFragment, with 72 for both AvailableContactsModalFragment and ContactsModalFragment, and with 70 for NoPermissionsModalFragment. It also calls requestPermissions with 58. onActivityResult and onRequestPermissionsResult then compare against those same literals to decide what to do: store the returned PhoneCountryCode, clear the READ_CONTACT_PERMISSION_DENIED_FOREVER flag, take the picked Contact and reset the saved number and country, run checkReadContactsPermission, or call showContactList. Nothing ties the sending site to the receiving site except the number being typed the same way twice.

The problem gets worse because the numbers cross class boundaries. AvailablePassengersModalFragment targets AddPassengerModalFragment with 72, and the result lands in the onActivityResult it inherits from AvailableContactsModalFragment. That method checks 72 and 87 too. So one meaning of "72" is spread over at least three classes, and the comments in two of them restate it. If anyone renumbers one site, the contact flow breaks without a compile error. The task-ID literals (109/110 for loading and searching contacts, 50/51/87 in AddDiscountModalFragment) have the same problem. They also show that 87 means two unrelated things in different places, which is another reason to give things names.

I plan to give each code a named constant grouped by purpose, request codes under C.requests and task IDs under C.tasks. The names will be SELECT_COUNTRY, SELECT_CONTACT, GET_CONTACTS_LIST_AGREEMENT, NO_PERMISSIONS_MODAL_FRAGMENT and PERMISSION_READ_CONTACTS. Per-class private constants are the obvious alternative, but they would only duplicate the problem, because the sender and receiver are in different classes and must agree. One shared place makes that agreement part of the compiled code. The constants must be static final ints known at compile time, because onRequestPermissionsResult uses one as a switch case label, and AddDiscountModalFragment does the same in onTaskSucceeded.

The numeric values should stay exactly the same: 32, 58, 70, 72 and 87 for requests, and whatever the task IDs are now. The codes logged in onActivityResult stay readable against older logs. Any site I miss that still uses the literal keeps matching. Fragment and activity request codes are limited in range, and the current small values are already valid, so keeping them avoids that question. I should still check that no two request constants that can reach the same onActivityResult end up equal. I also need to watch the cases where the same name is used on purpose by both pickers, such as SELECT_CONTACT for AvailableContactsModalFragment and ContactsModalFragment, so that sharing stays intended.

Besides AddPassengerModalFragment, the call sites in AvailableContactsModalFragment, AvailablePassengersModalFragment and AddDiscountModalFragment need the same treatment. That includes their javadoc and inline comments, which currently quote the raw numbers; those comments should cite the constant names so they cannot drift. Each file needs the C import. Other files that send or receive these codes, such as ContactsModalFragment and the agreement and no-permissions fragments, probably need a look so that none still uses a literal.

A test should pin the constant values to their current numbers and check that the request codes handled in one onActivityResult are distinct. Behaviour tests can then check the dispatch. Delivering SELECT_COUNTRY with RESULT_OK stores the PhoneCountryCode. SELECT_CONTACT stores the Contact and clears savedPhoneNumber and savedPhoneCountryCode. GET_CONTACTS_LIST_AGREEMENT triggers the permission check. A granted PERMISSION_READ_CONTACTS result opens the contact list. A non-OK result is ignored.